After moving to a newer AndroidX Fragment library, the route map screen can show up blank or see-through, because its wrapper view is left transparent. The map needs to appear normally again without rewriting how that fragment builds its view.

Application.onCreate currently sets instance, then installs the CrashHandler as the default uncaught exception handler, and does nothing about fragment behaviour. RouteMapFragment returns a wrapper from onCreateView, but its getView() is overridden to give back the map's own view. The new fragment state manager runs transitions and visibility changes through getView(), so it probably animates or resets the map view and never touches the wrapper, which can be left with zero alpha. The cleanest fix would be to stop overriding getView(), but callers probably depend on it returning the map view, so I switch the library back to the old state manager app-wide with FragmentManager.enableNewStateManager(false).

This has to run in onCreate before any FragmentManager exists, so I call it right after instance is set. The comment says why, so nobody removes it later. The flag is global, so other fragments also lose the new manager's behaviour. A test should check that after RouteMapFragment is added or replaced, its wrapper view is still visible with full alpha.